The helper threads for the "my" screens (downloads, stores, listen) still use the old AudioItem model and old activity field names. Since the activities hold Story lists, these threads no longer match the activities, so the lists don't load or play. Make them work again.

MyDownLoadThread runs off the UI thread. It calls activity.api.getDownloads() to get a List<AudioItem>, refills activity.downItems in place so the adapter keeps the same list object, and then sends empty message 0 through activity.handler. MyDownActivity now speaks in terms of Story. It exposes itemList, myHandler and the app context ac, and the loader belongs on ac as getMyDownStory(). The thread refers to names that no longer line up. I'll keep the thread's behaviour and only rewire it: import cn.solvitia.gll.bean.Story, load from ac.getMyDownStory(), clear and addAll into itemList, and signal myHandler with 0. Replacing the list reference instead would break the adapter binding, so filling in place stays.

The sibling threads need the same remapping: MyStoreLoadThread, MyListenLoadThread, PlayTrackThread and PlaySongThread, along with the click listeners. The activities' fields like itemList and play_story also have to be package-private, not private, so these threads can reach them. In MyDownActivity, itemList, myHandler and ac probably need checking for visibility too. A test should check that after the thread runs, itemList holds exactly the returned stories and the handler gets message 0.